When a sale listing is edited from "my published houses" and saved with "修改" without opening the more-info dialog, the edit request should still carry the listing's existing features and supporting facilities. Right now there is no test that holds this to be true, so a save could wipe those fields without anyone noticing. A regression test for it (J9) is wanted.

The edit path runs from UserPublishHouseListActivity into SellHouseEditActivity, and the form sends request 3016 on "修改". Features and supporting facilities are probably set only through the more-info dialog. If the form fills those values only when the dialog is opened, a plain save could send them empty or leave them out, and the stored listing would lose them. I still need to look at how SellHouseEditActivity loads the existing house and builds the 3016 body. Whatever the cause, the outcome to pin down is the same: the fields in the request match what the stored listing already had.

The test adds a house and updates its stored row into a sale record: type, houseType, propertyRight, quotedPrice, features "1,3" and supportingFacilities "2". It then opens the published list, waits for "已上架", taps houseItemEdit, and waits for the edit screen to show the title before clicking "修改". It asserts that the first 3016 request carries "1,3" and "2". The multi-valued features string checks that the comma-joined form survives the round trip. The dialog is left unopened on purpose.